The order photo upload screen does not build against the project as it stands. It refers to view ids, view-model fields, a fragment field and a file-picker launcher type that do not match the real layout binding, StockingViewModel, VehicleHandoverViewModel and OrderVehiclePhotoFragment. It also has runtime faults: per-vehicle photo counts on the tabs never refresh, and a missing fence list crashes page creation. The screen should compile and bind to the real views. Back should step through vehicles and leave from the first one. The registration-form slot should pick an openable PDF or clear the current one.

The activity is written against names that do not exist. It uses backButton, actionButton, viewPager, tabLayout, recycleButton, cancelButton, confirmButton, pickButton and selectedTab. The layout's ids, some also used by sibling screens, are ivActivityBack, vpOrderPhoto, tlOrderPhoto, btReturn, btSure, fileView and noFileView. On the view-model side it reads customerName, contactInfo, fenceItems and uploader. The view model actually has contact and uploadModel. The customer name belongs to the binding variable customName, and the binding class is getting a setCustomName setter for it. The fragment exposes its handover model as viewModel, not handoverViewModel, and that model's notes field is remark. The RequestResultCallback import also points at the wrong package; it lives under order.viewmodel.

There is also a type error in the launcher. It is declared as ActivityResultLauncher<String> while being registered with StartActivityForResult, whose input is an Intent. The picker launched it with a bare MIME string. I want the launcher typed as Intent. Case 5 then builds an ACTION_GET_CONTENT intent with type application/pdf and CATEGORY_OPENABLE. That keeps the PDF-only restriction and also ensures the returned document can be opened as a stream for upload. I could have switched the contract to GetContent and kept the string. But onFilePicked is written around an activity result, so changing the launcher's type disturbs less.

Two runtime bugs come along with this. First, refreshPhotoCount reads tab.view, which is the TabView container and never a TabItemView. The instanceof check therefore always fails and the counts never update. The TabItemView is what bindTab installs as the custom view, so tab.getCustomView() is the right lookup. Second, the fragment factory calls viewModel.fenceList.getList() unconditionally, but fenceListBean can be null. I pass null to the fragment in that case and check that the fragment tolerates a null fence list. The separate fenceItems copy is not a real field, so I drop it; fenceList stays the single source.

The navigation model changes. The old back handler used selectedTab's selected state as a second mode, with an actionButton and onPageReset to return to it. None of those exist in the layout, so that mode goes. Back now reads vpOrderPhoto's current item. It finishes on item 0 and otherwise steps back one page. Case 1 goes away with actionButton. Case 3 is now wired to fileView, meaning tapping a picked form clears it. Case 5 is on noFileView, the empty slot. Case 4 stays on btSure for the confirm dialog, and case 2 on btReturn finishes. The case numbers in PhotoUploadClickListener must still line up with these wirings.

In the validation loop, remark appears to be a raw ObservableField, so I cast its value to String when writing returnnotes or startnotes. The dialog's customer name now comes from binding.customName, which the setter populates. The contact number still goes through viewModel.contact. The other screens being brought in line, OrderSelectedVehicleActivity and RepaymentEditActivity, get the same id and setter treatment, so the approach stays consistent.

Tests should pin down a few things. The back button on a non-first page moves the pager back one page and does not finish; on page 0 it finishes. After refreshPhotoCount, the tab's TabItemView shows the vehicle's getDeliverVehiclePhotoCount. Building pages with a null fence list does not throw. The picker launches a GET_CONTENT intent for application/pdf with the openable category. Confirming in recycle mode shows the customer name that was set through the binding.